Error codes such as 1001, 1003 and 30004 are written as bare numbers in many view models and repositories, including RatingViewModel's rating submission. This makes their meaning unclear and leaves them open to drift between call sites. Every place should name the code it reports, while the values observers receive stay exactly the same.

In RatingViewModel, the rating request reports failure in three places: the inner onError callback, the else branch, and the Retrofit onFailure. Each one sets responseLiveData to Resource.error with ErrorMessage(1001, null) and false as the data. Other classes repeat 1001, and VoucherViewModel also uses 1003 for "no internet connection" and 30004 for an empty voucher, sometimes through local vals like emptyVoucher or parsingError. The numbers only have meaning through comments, message strings and local val names.

I'll point every site at one shared holder, ErrorCodes in com.cydenix.service. A per-class constant is the obvious local alternative, but it would keep the values scattered and just repeat the magic numbers. In RatingViewModel, 1001 becomes ErrorCodes.SOMETHING_WENT_WRONG, and the null message and false data stay as they are. Before swapping, I still need to check that SOMETHING_WENT_WRONG equals 1001, NO_CONNECTIVITY equals 1003 and ERROR_VOUCHER_NOT_VALID equals 30004. Observers probably compare against these raw values, so I should also search them for literal comparisons. A test should assert that the emitted error codes are unchanged on each failure path.